Selecting a product class whose id equals the number of loaded classes crashes the products screen instead of being ignored. The product grid should update only for valid classes, and this listener must keep working with the product adapter's renamed list-setting method.

In the check-change handler, `checkedId` is the index into `classes`. The guard `checkedId <= classes.size()` lets an id equal to the size through. `classes.get(checkedId)` then reads one past the end and probably throws an index-out-of-bounds exception. The fix is to make the upper bound strict, `checkedId < classes.size()`, and keep the `>= 0` lower bound. That also keeps out the negative id a radio group passes when its selection is cleared. I keep the guard rather than catching the exception, because an out-of-range id should just leave the grid alone. A test should check that an id equal to `classes.size()` does nothing and that the last valid index still loads its products.

Separately, the product adapter's list setter now goes by `setMenuInfos`, and its getter by `getMenuInfos`. The branch that fills the grid, either the sub-class list or the class's own products in mode 104, has to call `setMenuInfos(list)` before `notifyDataSetChanged()`. The other listeners that used `setData` and `getData` get the same rename, so every place that uses the adapters still compiles.